The test folder screen cannot work today. Every accessor on its view model throws a "not implemented" error, so opening a test folder crashes instead of listing its sub-folders and tests. Tutors need to browse, search, sort and page through a folder, rename or delete sub-folders, edit or move shared tests, and import a shared test by its id. Students need to open a shared folder and start a test. The data layer has to expose what these features need.

At present the DataManager interface stops at org name, live session course details and the analytics call. It has no way to read the white-label session token, the current user id or type, or the sub-admin flag. It also has no call for the DIY folder and shared-test endpoints. The TestFolderViewModel stubs throw because there is nothing beneath them to call. So before anything else I add these to the interface: the four getters, the tutor listings (folder children, shared test list), the student listing (shared test folder, which takes a nullable studentId), the appear call that returns a TestLinkModel, and the mutations (delete and update a folder, update one shared test, move shared tests). Each mutation takes a JsonBody. I keep the existing pattern, where the token is String? and each call returns l_2, rather than letting callers reach apiService directly. That way the view model and activities depend only on DataManager.

AppDataManager then implements each call by turning a null token into an empty string with orEmpty(). It reads the token and user details from preferences, and getDiyFolderChildren passes null for its last api parameter. The view model, NewFolderActivity and ImportFreeTestActivity build on this. A test against a mock web server should check that the tutor and student paths hit their own endpoints, that paging and search reach the request, and that rename, delete and import send the expected bodies.